On the settle orders screen, when loading the next page of orders fails because the server returns an error, the request for that page is not retried. The next pull-up at the end of the list asks for the page after it instead, so those orders never appear and the list silently has a gap. After a server error while loading more, the next pull-up should ask for the same page again, and the orders on it should show once it succeeds. The first page and the normal loading flow should behave as they do now.

SettleOrderPresenterImpl keeps a pageNumber and sends it with each request to /ftapi/comm/q/settle/orders. When the user pulls up at the end of the list, it loads more. In the server-error callback, onBadServer, it calls the super implementation, shows the message with ToastUtils, and then calls a handler by hand so that isLoading resets and the view finishes loading. Nothing in that path touches pageNumber. The counter is probably moved forward when a load-more starts, not when it succeeds. So after a failed page 2 it still reads 2, and the next pull asks for page 3. The page that failed is lost.

The smallest fix stays inside onBadServer: if the failed request was a load-more (loadMore is true), step pageNumber back by one. I do this only for load-more. A failed first page or refresh should not move the counter below where it starts. Another option is to move the increment into the success path. That would change the increment's place in every flow and needs a careful reading of how refresh resets the counter. Undoing it on the error path is local and easy to check. I still need to look at the other failure paths, such as a network error that does not reach onBadServer. They may have the same gap, and I will check them separately rather than guess.

The decrement has to happen before the view is told that loading finished. That way a fast second pull already sees the right number. Putting it right after super.onBadServer does this. Someone reading the method should see that the undo sits next to the error handling.

For the test in SettleScreensTest, I serve a first page of ten orders, which is probably enough for the list to allow loading more. I open SettleOrderActivity with serviceId, year_int and month_int, and check that the request body contains "pageNumber=1&". Then I make the orders endpoint fail once with "服务繁忙", pull up, and check the body asks for page 2. Next I serve a single order for 患者10, pull up again, and check that the body still asks for page 2 and that the list text contains 患者10. The trailing "&" stops a match on a longer number such as page 20.

Load-more fires from a real gesture on PullToRefreshRecycleView, so the test needs a helper that acts like a finger. It measures and lays the view out at 1080 by 600 so it has a short screen. It scrolls the inner RecyclerView to its end, then sends down, move and up MotionEvents upward near the bottom. Last it runs StandInReplies so the reply is delivered. I need SystemClock, MotionEvent and the PullToRefreshRecycleView import for this.